The edit-profile fragment (EditUserFragment) no longer builds now that the project's packages are being reorganised. The image loader, the label-selection screen and the visiting-card screen have moved to new packages. The event the fragment posts to tell other screens whether to show the platform info has also been replaced by a generic boolean event. The fragment needs to compile against the new layout and keep behaving as it does today, so the profile editor keeps working during the restructuring.

EditUserFragment still imports ImageLoader from the image package, SelectLabelActivity from ui.activity, VisitingCardActivity from ui.visitingcard, and ShowPlatformEvent from the event package. It posts that event in two places. postShowPlatformEvent sets its show field to the value passed in. The spot that saves the updated spreader profile posts a fresh instance without setting show, as the existing comment notes. Those classes now live elsewhere: ImageLoader sits at the root package, SelectLabelActivity is under ui.homepage.edit, and VisitingCardActivity is under ui.tabprofile.visitingcard. The platform event has been folded into BooleanHolder, whose flag is named value. The fragment also needs EditUserIntroFragment and EditInfoFragment from ui.homepage.edit imported explicitly, probably because they are no longer reachable from this file's own package.

I only repoint imports and swap the event type. I don't rework how the fragment talks to the event bus. It keeps calling getEventBus().post on IntbeeApplication, which still returns the shared EventBus. In postShowPlatformEvent, show becomes value, so callers still pass the same boolean through. The bare post after saving the profile becomes new BooleanHolder() with the flag left at its default. That is probably false, as the old field likely was. I'm leaving the nearby comment that mentions show as it is. I'm also not wrapping this in a static helper of the kind UnreadCountEvent and HomeColumnEvent now offer, since that would change more than this file needs.

Other work remains. Every subscriber that listened for ShowPlatformEvent and read show still needs a look: it has to subscribe to BooleanHolder and read value, or it will silently stop receiving these posts. Because BooleanHolder is generic, any other poster of that type could now reach those subscribers too, which is worth checking. A test should pin down that postShowPlatformEvent(true) and (false) deliver the matching value, and that saving the profile still posts exactly one event.